After an ad loads early because targeting became ready during polling, later polling runs never load an ad. Each run of the ad-targeting polling timer should load exactly one ad, whether targeting resolves on a tick or the timer times out.

The polling timer's callback keeps an adLoaded flag so that one run cannot load twice. In onTick, when targeting is ready and adLoaded is false, it calls loadAd("onTick") and sets adLoaded to true. The comment on the polling timer expects onFinished to reset the flag for the next run. But the ready branch in onTick probably stops the timer, and stopping the timer skips onFinished. So the flag stays true, and every later run finds adLoaded already set and never loads from onTick. I should confirm that stop() really skips onFinished in CustomCountDownTimer.

The fix is to clear adLoaded in onTick after the load check, and to update the comment to describe both reset points. This keeps the reset inside the callback instead of adding a reset where the timer is started. It only works if the timer stops in that same ready branch. If it did not, a later tick could load a second time, so I need to check that. A test should run the timer twice with targeting ready on a tick and assert that exactly one load happens per run. It should also check that a run ending by timeout still loads once from onFinished.